The option covered-call and combined-strategy tests reach into PbJYDataManager to force a trade-data sync before opening the activity. They should rely on the test harness and the screen's own loading, so the tests exercise real app behaviour without manual refresh steps.

Right now PbOptionCoveredCallTest serves a 6105 lock request through PbProductServer, and PbOptionCombinedStrategyTest sets up two holdings with hold(). Both then call PbJYDataManager.getInstance().wtSynFlash() and settle() before open(app, 1). That manual sync couples the tests to the internals of the data manager. It also means the activity is not proving that it loads its own data when it opens. I want the tests to act like a user who logs in, has positions, and opens the screen.

So I will drop the wtSynFlash/settle pair and the PbJYDataManager import from both test classes. I will leave the server setup and the later assertions on money(s, "93"), money(s, "152") and the combine result list as they are. I still need to check that open() or login(), or the activity itself, waits for the query responses. If nothing does, the assertions could read stale data, and the tests should pin down that the activity shows the served positions and funds with no manual flush.